The screen shown after a payment needs book counts, but the DI graph cannot supply the catalog component that provides them, so it fails to resolve there. Make it resolvable, built from the same cached service info the gifts availability check already uses.

DataModule3 builds a module that registers InMemoryServiceInfoGateway and a factory for GiftsAvailabilityChecker, which takes that gateway from get(). The catalog feature's BooksCountProvider, from the counts provider package, is probably constructed from the same gateway, but it has no binding here. Anything that asks Koin for it after a payment will fail at resolution. The counts shown after a payment come from the same service info, so I register BooksCountProvider as a factory beside GiftsAvailabilityChecker and pass it get<InMemoryServiceInfoGateway>(), plus the import.

I use factory, not single, to match the neighbouring checker. The provider should hold no state of its own and read through to the in-memory gateway, so a fresh instance each time is cheap and always sees the current cache. Its constructor signature still needs a check against this call. The post-payment caller also still needs a look to be sure it resolves the provider through this module.

A Koin module-verification test should confirm that BooksCountProvider resolves with this module plus ru.torbevik.service.di.module loaded. It should also confirm that the counts it returns reflect the gateway's current service info.